The screens and the gradient presets look up colours and brushes on AppColors under names that the class does not offer. Screen code reads camelCase names such as the settings switch gradients, the mission progress gradients and the withdraw verification colours. GradientBrushes reads each colour through a tone accessor such as the cocoa tone or the sage tone. Because those names are missing, the callers cannot compile. AppColors should expose the existing values under exactly those names, without changing any colour, so that the screens and the presets build and render as they do now.

AppColors currently holds its palette as upper-case constants: hex-named longs like COLOR_24B7EA and COLOR_422466_ALT2, plus semantic ones like SETTING_SWITCH_BORDER_COLOR and brushes like MISSION_PROGRESS_GRADIENT. It also has getters named after the hex values, such as getColorFcf5a2 and getColor422466Alt2. Those are the only ways it hands out colours. The callers don't use any of those names. The screens reference lower-camel fields such as settingSwitchActiveGradient or qrCodeColor. GradientBrushes calls tone getters like getCocoaTone and getAccentEndTone. None of those exist yet, so the gap is purely one of naming. The values are already defined.

I could rename the upper-case constants to the camelCase forms, or edit every caller to use the existing names. Renaming breaks whatever already depends on the current constants and hex getters, and I can't be sure nothing does. Rewriting the callers spreads the change over many files. It also loses the tone vocabulary that GradientBrushes is written in. Adding aliases inside AppColors is the smallest move. Each new static final field just points at the existing constant, and each tone getter just returns an existing hex constant. The old names stay in place and nothing duplicates a literal colour value.

The one real risk is in the tone mapping. The tone names don't describe the colours they return. getCocoaTone returns COLOR_24B7EA and getSapphireTone returns COLOR_FFEF4C, for example. GradientBrushes reads them by tone name, in declaration order, and the order is what reproduces the existing gradients. So I have to assign each tone to its hex constant exactly as the presets expect, not by what the name suggests. I'll note in a comment that order matters, so nobody "fixes" a name later. Several hex values with ALT suffixes (COLOR_422466, COLOR_422466_ALT, COLOR_422466_ALT2) map to different tones: copper, sand and jade. I need to keep those distinct rather than collapsing them.

The field aliases need care too. Brush fields must be typed Brush and colour fields long, matching their targets. Since they are static finals initialised from other static finals in the same class, initialisation order within AppColors matters. The aliases go at the end of the class, after every constant they reference is declared, so nothing reads a not-yet-initialised brush. For the long constants this is probably a compile-time constant anyway. The brushes are objects, so placement is what keeps them non-null.

Nothing else should need to change. The point is that the existing screens and GradientBrushes compile against these names as they stand. I should still check that every name those callers use is covered and spelled the same. That includes odd ones like getTealToneAlt next to getSageAltTone, where the suffix position is inconsistent.

A test should check that each camelCase field is the same value or instance as its upper-case source, for example that settingSwitchActiveGradient is the same Brush object as SETTING_SWITCH_ACTIVE_GRADIENT. It should also pin every tone getter to its hex constant, for instance getCocoaTone equal to COLOR_24B7EA and getJadeTone equal to COLOR_422466_ALT2. Then a later reordering or renaming shows up as a failure rather than as a silent colour shift in the presets.